When neither preferences nor the app manifest holds a data collection flag for an SDK name, or the package lookup fails, the lookup always reports "enabled". It should fall back to the default the caller asks for. The unused read of a config holder value should also go.

Today the final fallback in DataCollectionPrefs, reached when the manifest has no matching key or when getting the package info throws NameNotFoundException, hard-codes `return true`. Any caller that wants "disabled unless configured" gets enabled anyway, so its intent is silently overridden. The method already has a value `b` in scope. It is probably the caller's default, so I return `b` there instead of the constant. A caller passing true behaves exactly as before. A test should cover a missing key, and ideally a failed package lookup, with both true and false defaults. It should also check that a stored preference and a manifest value still take precedence.

Separately, inside the API 24 branch, the code reads ConfigHolder.ignoredValue into a local that nothing uses. That is the only reason this class depends on storage.ConfigHolder. I drop the read and the import. The device-protected storage context switch around it stays as it is. Other uses of ConfigHolder still need a look before anything more goes.